The player attendance bottom sheet does not build against the project's current networking libraries. Its call, callback and response types come from a package named `xd`, whose origin is unclear, and it reads the request URL the old way. It should compile against Retrofit and current OkHttp and keep its behaviour.

Today `PlayerPresenceDialog` imports `Call`, `Callback` and `Response` from `xd`. Before enqueueing the attendance change, it captures the context and `request().url().toString()`, so the callbacks can still report errors after the fragment detaches. OkHttp 4 exposes `url` as a Kotlin property, not a method. These types also belong in `retrofit2`. So I point the three imports at `retrofit2` and read `request().url` as a property. Everything else stays put: when the URL and context are captured, the enqueue, and the `response.isSuccessful` branch.

There is a shared `process` extension on `Call` that could replace the hand-written callback. This dialog has its own success handling, though, so I keep the change mechanical and leave that migration for later. The same import and `url` fix has to be made in the health-check dialogs, the multiple health-check activity, the login screen and wherever else `xd` still appears. A test should check that the URL tag handed to the error handler is still the request's full URL, on both the error response path and the failure path.